In the sticker adapter's cell-binding code, the local variables mImagePath and mThumbUrl carry an "m" prefix, which normally marks a member field. That misleads anyone reading the method. They should be renamed to plain local names so naming follows the usual convention, with no change in behavior.

The binding code checks isFolderComplete against the extract folder and the pack's total image count. If the pack is complete, it takes the path from getImagePath and passes it to ImageLoader.loadImage. Otherwise, if the sticker type is not empty, it gets a thumbnail URL from getThumbUrl and loads that. Both values live in locals named mImagePath and mThumbUrl, and the member-style prefix suggests they are fields. I'll rename them to imagePath and thumbUrl.

Both variables are scoped inside their own branches, so the new names can't shadow or collide with anything in the method. I still need to check that the class has no fields already called imagePath or thumbUrl that could confuse readers. Control flow is untouched: the completeness check, the empty-type skip, and the loader calls all stay the same. No new test is needed, and existing behavior tests of the adapter should pass as they are.